A single SMS parser instance handles many messages in a row, and state from one message leaks into the next. A tune with no digit group separators keeps the previous tune's separators. The double type from an earlier message carries over. After a transfer, the current account stays missing from the account list, so later messages can no longer match it. Reanalysing stored transactions also crashes when an account has no SMS tune. Each message should be parsed independently, and accounts without tunes should be skipped cleanly.

The parser keeps per-message state in fields that are not all reset. When a tune is applied, mDigitGroupsSeparators is only assigned if the tune's separators are non-empty. A tune without them therefore inherits whatever the last tune set, and numbers get split wrongly. The per-message reset block clears mIsTransfer, mNoBalancePossible and mCorrAccount but never mDoubleType, so the double type leaks the same way. I'll set the separators to null in the empty case and reset mDoubleType to DoubleType.NONE alongside the other resets.

The transfer branch removes mAccount from mAccounts so an account cannot match itself as the corresponding account. The comment admits the removal persists, so any later message for that account on the same instance can't find it. Re-adding mAccount after the lookup seems simpler, but a fresh reload avoids depending on list ordering and on how equality is defined. So after getMatchedByCode I rebuild mAccounts with getSimpleObjects, using the filter on Accounts_Code or Accounts_Number being non-empty. That filter probably matches the one used where mAccounts is first loaded, and I need to confirm it does, or the reloaded list will differ. The reload costs one query per transfer message, which is acceptable.

In reanalysis, transaction.getAccount().getSMSTune() can be null, and getTransferWords() then throws. I'll hold the tune in a local and treat a null tune as not a transfer, so the transaction is updated as Normal rather than aborting the loop.

Tests should parse two messages in sequence on one instance: a tune with separators followed by one without; a double-type message followed by a plain one; and a transfer followed by another message for the same account, checking that the account still matches. A reanalysis run over an account with no tune should finish without an exception.